The ad tests create their activities straight through Robolectric, not through the shared test base's launch helper. So those screens skip the base class's tracking and whatever the helper does to make a screen look like the system started it. The ad tests should open activities the same way the other screen tests do, so they see the same app state and get the same cleanup.

In its setup, the ad test builds its host Activity with Robolectric.buildActivity(...).setup(). Later, to start the VPN, it calls buildActivity(VpnManageActivity).create() on its own. Neither controller goes into the base class's screens list, so the per-test teardown probably never sees them. The VPN screen also only gets created, not started or resumed. The base launch helper is now being extended to also show the activity's window, and the base reset now clears state that foreground tracking depends on. Screens made by hand would miss that, and ad behaviour that depends on the app being in the foreground could differ from the other tests.

So I switch both places to launch(...), which sets the activity up fully and records it. Then the Robolectric import is no longer used and can go. Because VpnManageActivity now runs through the full lifecycle instead of just create, I should check that the test still reaches the CONNECTED state with prepare returning null. I also need to confirm the shown-ads assertions still hold, so the test should keep the waitFor on MyVPN.vpnState and the show checks exactly as they are.